In AccountInfoPresenter, the field that holds the description's character-count TextView is called `descriptionCounter`. This is easy to confuse with `descriptionLimiter`, the TextCounter object that does the counting. The field should be renamed so it plainly refers to the on-screen label. The behaviour must stay exactly as it is: a 140-character limit, with the label hidden while the text is empty.

The presenter keeps two related members. `descriptionLimiter` is a TextCounter built from the description EditText, a TextView and the limit 140. `descriptionCounter` is that TextView. The constructor receives the view as `descriptionCounterView` and assigns it to the field. The TextCounter listener then sets the view to VISIBLE when the Editable has content and to GONE when it is empty. Because "counter" also describes what TextCounter does, a reader can easily mix up the logic object and the view. I'm renaming the field to `descriptionCounterLabel` to show it is just the label being updated. I considered renaming the limiter or the constructor parameter instead, but the field is the ambiguous one, and keeping the parameter name leaves callers alone.

This is a pure rename. Every use needs updating: the field declaration, the constructor assignment, the argument passed to the TextCounter constructor, and both setVisibility calls inside the anonymous listener reached through `AccountInfoPresenter.this`. The field is private, but I still want to check the rest of the class for any other references. The same kind of naming cleanup is happening in BaseAccountHandler, where `activityConfig` becomes `config`. No new test is needed. Existing behaviour around the label showing only when the text is non-empty, and the limit staying at 140, should be covered and should keep passing.